In the customsplit helper, the list that collects the split pieces is named str1. That reads like another input string rather than the output fields, so the method is harder to follow than it needs to be. Give the collection a name that says what it holds. The method's behaviour must not change.

customsplit walks the input looking for the delimiter. When a match is found at a position other than 0 and within the string, it adds the substring since the last match. When a match is at position 0, it adds "NA". After the loop it always appends the text after the last delimiter, even if that text is empty. It then copies the list into a String array. The collecting list is called str1, which sits next to the str parameter and suggests a second string. That is misleading. I'll rename it to fields, which matches the existing comment about n delimiters giving n + 1 fields.

This is purely a local rename inside one method. No signature changes, so callers are unaffected and nothing else needs to change. I'm deliberately not touching the loop logic, the "NA" handling, the strArr copy, or the demlimeter parameter spelling. Folding the copy into toArray or fixing other names would widen the change beyond its purpose. Existing tests on split output, such as leading delimiters, a trailing delimiter, and the field count, should still pass unchanged.